The chart style popup cannot reach any of its views through its data binding. The binding class for layout_astro_style_popup_view exposes nothing, so callers that want to set the style text or icon, fill the theme list, switch between the normal and other type, or toggle the extent switch have nothing to use. Callers need these controls as fields on the binding, under the names they already use: styleTitle, styleText, styleIcon, themeTitle, themeList, typeTitle, typeNormal, typeOther, groupExtent and switchExtent. The popup stays variable-free. It only needs its views reachable.

LayoutAstroStylePopupViewBinding currently carries no view fields. Its protected constructor takes only the binding component, the root and the local field count, and its header comment says the layout binds no views. The impl class agrees with that: sViewsWithIds is null, mapBindings is asked for 1 slot, and only the root LinearLayout is kept. Code that handles the style popup therefore has no typed handle on the title, text, icon, theme list, type buttons or extent controls.

I plan to add public final @NonNull fields to the abstract binding, one per view: seven TextViews, a RecyclerView for themeList, a ConstraintLayout Group for groupExtent, and the project's CustomTextSwitchButton for switchExtent. The protected constructor will take them in a fixed order and assign them. The fields are final and built in the constructor, which is how the companion bindings for the menu and time-unit popups are being done, and it keeps the fields non-null once the object exists. Looking each view up at every call site would be the other way, but it brings back the lookups the binding is meant to replace. The header comment has to be rewritten, because it would otherwise still say no views are bound.

The impl must stay in step with this class. sViewsWithIds has to map each R.id to indices 1 through 10, mapBindings has to request 11 slots, and the super call has to cast bindings[1..10] in the same order as the constructor parameters. If the order is wrong, the build still passes but the app throws a ClassCastException or binds the wrong view at runtime. Those ids also have to exist in the layout XML with matching view types, and that still needs a look. A test should inflate the popup and check that every field is non-null and of the expected type, that themeList is a RecyclerView, and that switchExtent is a CustomTextSwitchButton.